View IDs and layout IDs are read from several separate holder classes (tj.ViewIds, res.ViewIds, ee.ViewIds, plus LayoutIds) rather than from the app's generated R class. This splits one set of resources across unrelated-looking places. All lookups should use the app's own R class so the IDs come from a single source.

Today SvgaPairBinding imports tj.ViewIds and uses ViewIds.iv_left and ViewIds.iv_right as the IDs it passes to b_2.a. If the first lookup returns null, it breaks out of the missingId block with id still holding the first ID, so the error message names that view. Other bindings and adapters do the same through res.ViewIds, ee.ViewIds, and the matching LayoutIds classes. Several holder packages for one app's resources are confusing, and it is unclear whether their values stay in step with the generated R. I will import com.MelnoVel.app.R and use R.id.* and R.layout.* everywhere. I will not pick one of the holder classes to keep, because R is what aapt generates and what getResourceName resolves.

In this file I change only the import and the two ID references. The labeled-block flow, the null checks, and the constructor call stay the same. The same swap applies to the other bindings, the adapters (including the Kotlin ones that use LayoutIds), and the popup's getImplLayoutId. When that is done I still need to check that no remaining references to the old ViewIds or LayoutIds classes compile against stale values. A test should inflate the layout and check that bind succeeds. It should also remove iv_left and check that the thrown message names iv_left, not iv_right.